Every picker widget (language, target language, style, audience, difficulty) names its selection callback `onToneSelected`, which looks like a copy-paste leftover. The `Title` helper's parameter is misspelled `tile`. Callers should pass callbacks under names that say what is being selected, so call sites read correctly.

Today `BoxAdvancedTranslate` calls `ChooseLanguageWidget` and `ChooseTargetLanguageWidget` with a named argument `onToneSelected`, even though neither has anything to do with tone. The private `Title` composable takes `tile: String` and passes it to `Text`. Behaviour is fine. The names are just misleading, and named arguments spread them to every call site.

I'll rename each widget's callback after what it selects: `onLanguageSelected`, `onTargetLanguageSelected`, `onStyleSelected`, `onAudienceSelected` and `onDifficultySelected`. In `ChooseAudienceWidget` I'll also rename the state holder `isSelected` to `selectedAudience`, since it holds an enum, not a boolean. Because callers use named arguments, `BoxAdvancedImprove`, `BoxAdvancedDifficulty` and this file must be updated in the same step, or they won't compile. Any other callers probably still need a look. This is a pure rename, so the compiler is the main check. A UI test that taps an item and asserts the callback fires with that value would confirm nothing moved.